In the page-rendering code of MainActivity, the counter that hands out ids to each row in the container is called `layoutId`. The name is misleading. The values are view ids: they are passed to `createTextView`, set with `setId` on the extra view, and used as the anchor for the `RelativeLayout.BELOW` rule. They are not layout resource ids. Readers can easily mistake this for an `R.layout` reference. The counter should be named for what it holds. Behaviour stays exactly the same: same ids, same order, same positions.

When a group is rendered, the container's views are cleared and a local integer starts at 1. The comment says that starting at 1 makes the first row align to the parent top. Each created row takes the current value and increments it. This covers the optional title, the sub-item text rows, the choice buttons and the "Выйти в меню" button. The extra view reads the previous value for its BELOW rule, then takes the next value with `setId`. So the number is purely a view id, used both to identify a row and to chain rows under one another. The name `layoutId` suggests a layout resource, which confuses anyone reading `layoutParams.addRule(RelativeLayout.BELOW, layoutId - 1)`.

The fix is a pure rename to `viewId`, applied at every use within this method. That means the declaration, the title, the extra view's BELOW rule and `setId`, the sub-item loop, the item loop and the back-to-menu button. I'm not introducing a helper or switching to `View.generateViewId()`. That would change the id values, and the `viewId - 1` trick depends on ids being consecutive. Keeping integer semantics identical avoids touching the positioning logic. The existing comments about starting at 1 and sitting below the last row still read correctly after the rename.

The main risk is missing an occurrence, which would fail to compile. Another is hitting a field or a different variable with the same name, so I'll check that the rename stays local to this method. Nothing else in the file needs to change. A test, or at least a manual check, should confirm that rendering a group with a title, an extra view, sub-items, items and the back button still produces ids 1..n in the same order, each row positioned below its predecessor.